Network and Wi-Fi checks before playback are reached through a helper named ItemDecorationFactory. That name suggests RecyclerView item decorations, not connectivity. Several screens even alias it on import (NetworkUtils, ConnectivityHelper, NetworkChecker) to make the calls readable. Callers should reach these checks under one clear, honest name everywhere, and playback behaviour must stay exactly the same.

In the podcast player's play branch, the code first calls ItemDecorationFactory.isNetworkAvailable and shows a no-internet toast if it fails. It then allows playback only when the Wi-Fi-only preference is off or ItemDecorationFactory.isWifiConnected returns true. The logic is fine; the problem is the name. Other screens wrap the same import in different aliases, so a reader sees four names for one helper. Adding yet another alias would only spread the confusion. I'd rather every caller import app.helpers.AppUtils directly and call AppUtils.isNetworkAvailable and AppUtils.isWifiConnected with no alias.

In this file that means swapping the import and the two call sites. The conditions, their order and the toast message stay untouched. The same swap applies to the car-mode activities, the mini player, the radio player and the media service. I still need to confirm that AppUtils exposes both functions with the same Context parameter, and search for any remaining ItemDecorationFactory references. A test should check that the no-network and Wi-Fi-only branches still trigger under the same conditions as before.